Once a user buys the premium upgrade, the full-version status is not kept with the other saved settings. When the settings record is loaded again later, the app can fall back to the unpaid state. The status should be saved and restored along with everything else in that record, so a paying user keeps the full version.

Today the settings record is one string of 20 fields joined by "::". The save path builds that string and `get_pref_record` splits it and assigns `items[0]` to `items[19]` to the static fields. `b_full_version` is not one of those fields. Loading therefore never touches it, and after a fresh start it keeps whatever value it already has.

I'll add it as a 21st field at the end. Putting it at the end keeps every existing field at its current index. The comments that mention the field count also need to say 21. There is one edge case. A record saved before this change has only 20 fields, so reading `items[20]` throws. Because fields are assigned one by one, that record ends up as a partial load: every earlier field is already assigned, and the method returns false. I still need to check how callers react to that false on the first load after an upgrade.

For tests, after a simulated purchase I'll reset the host, reload the record with `get_pref_record`, and assert that `b_full_version` is still true. The Settings test that forces the full version should set the flag before `Host.setUp`, probably because the setup writes the record and would otherwise save the old value.